Attachments saved offline and later uploaded from the local database go to the server with no user credentials. Their user reference is not restored when the row is read back, so the upload carries no externalId/password and fails or cannot be attributed. Such uploads should authenticate as the logged-in user.

Right now Attachments.toKeyValuePair adds "user.externalId" and "user.password" only when getUser() is non-null. A row persisted through ORMLite and loaded again probably comes back without its User populated, so the request map has entityType and entityId but no credentials. PunchAttendance already falls back to UserServiceImpl.getInstance().getLoggedInUser() when its own fields are missing. I'll use the same fallback here: take getUser() if present, otherwise the logged-in user, and keep the null guard so nothing is put when neither exists.

I'm not changing how the field is persisted or eagerly loaded. The request only needs credentials at send time, and the logged-in user is the one syncing anyway. A user already set on the object still wins. Tests should cover three cases: an Attachments with no user while someone is logged in gets that user's externalId and password; an explicit user takes precedence; and with no user and no login, neither credential key appears.